A documents-uploaded update and a load location update currently use the same broadcast action. Any listener for one also gets the other. After a documents refresh, Home should still show the banner when location services are turned off. The two updates must reach only their own listeners.

In NotificationsIds, LOAD_DOCUMENTS_UPDATED and LOAD_LOCATION_UPDATE both hold "LoadLocationUpdate". A comment there even warns that a receiver for one also receives the other. LoadDetailsPresenter makes this worse: it registers requestAllLoadsToUpdateDocsReceiver with the literal string "LoadLocationUpdate" instead of either constant. So the documents reply and location updates are the same intent. Whatever listens for location updates probably reacts to the docs-uploaded reply too. That would explain why Home's location-error handling can break after a documents refresh. I want to confirm that on the Home side.

My fix is to give LOAD_DOCUMENTS_UPDATED its own distinct value. Since its meaning is no longer shared, I'll drop the warning comment. In the presenter, I'll replace the literal with NotificationsIds.LOAD_DOCUMENTS_UPDATED. I also need to check that whoever sends the docs-uploaded reply uses the constant and not the old literal; otherwise the presenter would never hear it. The test should refresh documents on Home, then disable the GPS provider, and check that the error banner shows home_error_location_services_disabled.